The sound-effect player still calls the shared media helper for opening bundled assets by a name the helper no longer uses. The helper's members are being brought under one consistent naming scheme across the app, and every caller has to follow, so this class no longer matches the helper. Each effect, from applause to beep, must keep working as before: the asset is opened the first time the effect is activated, and that descriptor is reused on later activations. The comment describing this caching should name the helper call correctly.

Right now every effect toggle in SoundEffectPlayer works the same way. If the toggle is on, superPower is playing and the effect's active flag is false, the code checks whether the matching public AssetFileDescriptor field is null. If it is, it fills the field through MediaUtils.openAssetFd(context, "<name>.mp3"). Then, inside a try, it calls mediaPlayer.reset() and sets the data source. The field comment says later activations skip that open call and that nothing in this class closes the descriptors.

The need comes from the helper, not from this class. MediaUtils is getting consistent member names, and the other call sites are moving too. Several debug-style flags (debug, debugMode, DBG, logEnabled) become isDebug. createPipeline becomes buildPipeline. buildOutputFilePath becomes getOutputFilePath. formatTimeShort becomes formatDurationLong, and requestWriteSettings becomes showSettingsPermissionDialog. The asset opener's new name is openAssetFile, so every openAssetFd call here has to change or the class stops compiling against the helper.

I could keep openAssetFd as a forwarding alias in MediaUtils and leave this file alone. But that keeps two names for one operation, and removing that kind of split is the whole point of the cleanup. A plain call-site rename is mechanical and changes no behaviour. I also don't want to use this pass to fold the thirty-odd near-identical toggle blocks into a shared method, even though the repetition invites it. Mixing a refactor into a rename makes the change harder to review.

The details to watch are small. The new method needs the same shape: a Context and an asset file name in, an AssetFileDescriptor out. The open calls sit outside the try blocks, so the helper probably doesn't throw a checked exception, but I still need to confirm that in MediaUtils. The lazy null-check caching stays exactly as it is. Two fields, hornSound and hornSecondarySound, both open "horn.mp3". Each still gets its own descriptor the first time its own effect runs, and I'm not changing that. The applause and aww blocks carry comments about stopAll() running after the open and before reset(). That ordering is untouched, so those comments stay accurate. The field comment has to name openAssetFile so it matches the code.

Beyond this class, I need to search the whole project for any remaining openAssetFd references, since other callers may exist. I'll also check that none of the other renamed helper members are used here under their old names. Callers elsewhere, such as the ones using findSongByPath or deleteSongFile, belong to the same sweep and should be checked in the same build.

For testing, the main check is that the project compiles with no references to the old name. Beyond that, a test should confirm that activating an effect the first time fills its descriptor field through the helper. Activating it again after it stops should reuse the same descriptor instance rather than opening a new one. A spot check on a few effects should show that playback still starts, including applause and aww with their stopAll() ordering, and the two horn variants.